Several fragment and controller tests each repeat their own demo-learner sign-in: setting the token, loading flangs and blangs, loading the profile. The shared test helper should be the single place for this, and it should fail clearly when the profile does not load successfully.

The shared helper signInDemoLearner gets the repositories, sets the token from backend.tokenFor("demo@speakly.test"), then settles loadFlangs, loadBlangs and loadUserProfile. It throws away the profile result. The per-test copies in LearningFocusFragmentTest, InviteFriendsFragmentTest and WordsMilestonePopupFragmentTest each assert that the settled profile is Resource.Success. If those tests move to the helper as it stands, they lose that check. A failed profile load would then show up later as a confusing failure, for example users.flang!! blowing up. So I wrap the profile settle in assertTrue(... is Resource.Success) inside the helper, importing org.junit.Assert.assertTrue. I could have returned the Resource and let callers check it, but every caller wants the same guarantee, so failing early in the helper is simpler.

Next I change the callers. Each one drops any private settle, its inline sign-in, the unused imports and its OldLibraries.init call, and calls signInDemoLearner(app, backend) instead. LearningFocusFragmentTest still needs the shared settle for loadStudyProgress, so it imports that. GrammarFeatureControllerTest used to call users.clearUserCache() and never asserted anything. Whether the helper already covers the cache clearing and library init needs a look. The existing tests passing unchanged is the check here.